The cleaning ticket service still carries bare "// issue 7" and "// issue 9" markers left over from earlier work, sitting next to the USER_FK_IN criterion, the daily cleaning-route method and the REALLY_CLEANED constant. They explain nothing and add noise for anyone reading the class. They should go, leaving the meaningful Javadoc and code untouched. Related cleanup may touch other files too.

The service registers its criteria in a block that maps ACleaningTicketCriteria values to SQL fragments, and "// issue 9" sits above the USER_FK_IN entry. The same marker sits above the REALLY_CLEANED constant, and "// issue 7" sits above the Javadoc of the method that creates the day's cleaning route. These are tracker references that say nothing about behaviour. The actual explanation is already in the Javadoc, for example the comment calling a ticket really cleaned when it is done with an appointed status that is neither dirty nor blocked, ids 4 to 8. So the markers are redundant.

I'm deleting only those three comment lines. I'm not rewording the surrounding Javadoc or moving the constant closer to where it is used, since that would widen a cleanup that is meant to be trivial. The SQL strings, criterion registrations and method signatures stay exactly as they are, so there is no runtime effect and no test needs to change. A compile and the existing service tests passing is enough. Other files in the same sweep probably carry similar markers and still need a look on their own.